The notification list's picture caching misbehaves in a few ways. Every file name without a dot ends up sharing one cache entry, so the wrong picture can show. If writing a downloaded picture fails partway, a broken file is left behind and is used from then on instead of being fetched again. The download streams are never closed, and an error with no message can break the error logging itself. Item ids are also meaningless. Each picture should be cached under its own name, and a failed download should leave nothing behind.

When the notification adapter binds a row, it builds a cache name by scanning `name` for a '.' and recording its index in `dot`. `dot` starts at 0, so a name without a dot keeps index 0 and probably collapses to the same truncated cache name as every other dotless name. If `dot` starts at `name.length()` instead, such a name keeps its whole text and gets its own file. Names that contain a dot are unaffected, because the loop still overwrites `dot`. Separately, `getItemId` calls `rowItems.indexOf(position)`, which looks up a boxed int in a list of row items, so it almost certainly returns -1 for every row. Returning `position` is the plain and correct choice here.

In `DownloadFileFromURL.doInBackground`, the input streams are opened and never closed, and the `FileOutputStream` is closed only when `write` succeeds. I will read into the buffer inside try-with-resources, then write inside its own try-with-resources whose `IOException` handler deletes `file` and rethrows. That way a failed write leaves no partial file for a later bind to trust, and the outer catch still just logs. Deleting only on write failure is enough, because the file is not created until the whole response is in memory, so a failed connection or read already leaves nothing behind. The class comment then needs to cover writes as well. `Log.e` with a null message probably throws, and exceptions without a message do occur, so I will log `String.valueOf(e.getMessage())`.

The subcategory adapter has the same download code, except that it fetches from `getPathcontact()` rather than `getPathcategory()`, and the same `dot` default, so it gets the same treatment and its source becomes `getPathcategory()`. A test should check that a dotless name and a dotted name map to separate cache files, and that after a simulated write failure no file remains at the cache path.